The settings preference screens still resolve theme colors through the project's own theme-attribute helper instead of the standard Material library. SettingsPreferenceFragment should take its window background color from the Material color utilities, consistent with the other preference fragments, so theming behaves uniformly and the custom helper can be retired.

Right now onViewCreated in SettingsPreferenceFragment checks viewModel.isMissingData() and, when data is present, sets the view's background from ThemeAttributes.resolveColor using android.R.attr.windowBackground with -1 as the fallback. The fragment's background is probably transparent by default, which is why this call exists. CameraPreferencesFragment and the events-days activity are moving to MaterialColors and ContextCompat at the same time, so this fragment should move too. Otherwise ThemeAttributes keeps a caller and cannot be removed.

The fix is to swap in MaterialColors.getColor with the same context, attribute and -1 default. I keep the -1 fallback here rather than copying the Color.WHITE used in CameraPreferencesFragment, so behaviour only changes in how the lookup is done. I'm adding imports for MaterialColors, ViewModelProvider and R. Later I should check whether ViewModelProvider and R are actually used in this file. A test should confirm the background matches the theme's windowBackground when data is present, and that it is left untouched when data is missing.